The database handler for imported playlists mixes its ways of referring to model classes. Most models are imported at the top of the file. The catch-up channel and programme models, though, are spelled out with their full package path every time they appear in the catch-up query functions. One import also sits out of alphabetical order. This makes the catch-up code noisy and harder to read next to the rest of the class. It also clashes with the cleanup going on in the shared utility and constants objects. The wanted outcome is a tidy file that behaves exactly as before.

The handler already imports most of its model types, such as LiveStreamsDBModel, PasswordDBModel and SeriesDBModel. The catch-up section is the exception. getCatchUpChannels and getEPGProgrammesOfChannel write com.k4.k4protv.model.CatchUpChannelModel and com.k4.k4protv.model.CatchUpProgrammeModel in full in their return types, their list constructors and the calls that build each row. The import of SearchMoviesSeriesModelClass also trails after the Common import instead of sitting with the other model imports. None of this is a bug. It is noise, and it is out of step with the same cleanup being done in Common, where vodList, episodeList and the other lists lose their qualified types, and in AppConst.

The fix is to import CatchUpChannelModel and CatchUpProgrammeModel beside the other model imports. I also move SearchMoviesSeriesModelClass into its sorted place, just before SeriesDBModel. Then both catch-up functions can use the short names everywhere. I could use a typealias or a wildcard import of the model package instead. A typealias would add a name with no purpose. A wildcard would break the explicit, sorted style the import block already follows, and it could hide future name clashes. Plain explicit imports match the rest of the file and the sibling files.

The only real risk is a name collision: some other CatchUpChannelModel or CatchUpProgrammeModel imported from a different package. Nothing in the import block suggests one, so the short names should resolve to the same classes. The query bodies stay as they are. That covers the columns read, the user_id, login_type and tv_archive filters, ordering by "id", and the use of Common.parseIntZero on tv_archive_duration. Because only the spelling of the types changes, callers of these two functions should need nothing. Their signatures keep the same ArrayList element types. Any call sites elsewhere that still use the fully qualified names would keep compiling, though they may deserve the same treatment later.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles and that the catch-up screen loads channels and programmes as before. If there is a test around getCatchUpChannels or getEPGProgrammesOfChannel, it should keep passing untouched. That confirms the archive filter and the field order in the constructors are the same.